When the new-user offer dialog is closed while its offer is still loading, the cancelled load is treated as a failed fetch. The user then sees a "load failed" toast that they should not get. Cancellation should end the load quietly, while real errors still show the toast.

Inside a coroutine launched from NewUserOfferDialogFragment, the first first-buy-point good is fetched with runCatching around fetchFirstBuyPointGoods().firstOrNull(), and getOrNull turns any failure into null. runCatching also catches CancellationException. So when the dialog goes away and its scope is cancelled mid-fetch, the coroutine carries on: it clears isLoadingOffer and takes the null branch, which calls showLoadFailedToast. That code runs against a fragment that is already closing, and it breaks structured cancellation.

The smallest fix is to rethrow CancellationException in an onFailure before getOrNull. Every other error still falls back to null, so the existing comment stays true. I prefer this to replacing runCatching with a try/catch, because it keeps the current shape of the code. A test should cancel the scope during the fetch and check that no toast appears and the code after the fetch does not run. It should also check that an exception or an empty list still shows the toast.